ImageUtils leaks network resources. loadBitmapFromUrl never closes the response stream or disconnects the HttpURLConnection, whether the download succeeds or fails. Separately, the bitmap built from a pixel array comes out wrong or throws whenever its width is not 150. Both should work for any URL and any width.

In loadBitmapFromUrl I open an HttpURLConnection, read its inputStream and hand it to BitmapFactory.decodeStream. Nothing closes the stream and nothing calls disconnect, so each call can hold a socket until it is garbage-collected. This happens on success and on every exception path. I'll make the connection a nullable var initialised to null so a finally block can call connection?.disconnect(). That also covers the case where the URL is null or malformed and openConnection is never reached. I'll wrap the decode in inputStream.use so the stream closes even if decoding throws. The catch block and the null-on-failure return stay as they are.

Further down, the pixel-array helper passes a hardcoded 150 as the stride to setPixels. Any width other than 150 then either scrambles the rows or throws. The stride should be width, because the array is filled row by row. A test should check that a non-150-wide image keeps its pixel layout.